When the recycler adapter has header rows, the ref and the stable item ID returned for a row point at the wrong snapshot, one header's worth off. getItem already accounts for headers. Both should map adapter positions to the same items getItem returns, so clicks and stable IDs match the displayed row.

Right now getRef passes its position straight to array.getItem, and the comment even says there is no header offset. The item branch of getItemId does the same thing, so with headers present both look one or more slots ahead of what is displayed. The branch above it, which builds footer IDs, already subtracts getHeaderCount() from the position, and getItem does the same. The fix is to subtract getHeaderCount() in these two places too, so getRef takes an adapter position like getItem. I could instead have documented getRef as taking an array index, but then callers would have to do the arithmetic themselves and getItemId would still be wrong.

With zero headers the result is unchanged. The test should use a one-header adapter and check that getItem(1), getRef(1) and getItemId(1) all refer to k1, and that getItemId(5) gives k5's hash. I also want a test that builds a FirebaseArray without a listener and checks that it still loads. That needs a null check on the listener before onDataChanged in the array.